The playlist manager service wraps several blocks in null checks on objects it has just created with `new`: the file handler used for loading, the handler used for saving, and the builder used to expand a playlist from resources. A freshly constructed object can never be null, so these checks are dead. One of them also carries an `else` branch that sets the playlist to null and can never run. The extra nesting makes the load, save and expand paths harder to read and review. The wanted outcome is the same behaviour in every case, with that noise gone.

In `loadPlaylist`, the code assigns `playlistReader = new Playlist.PlaylistFileHandler()` and then tests `if (playlistReader != null)` before the try block. The save path does the same with `new Playlist.PlaylistFileHandler(playlist)`. In the expansion code inside the `resources != null` branch, `playlistExpander = new Playlist.PlaylistBuilder(...)` is followed by an `if (playlistExpander != null)` whose `else` sets `playlist = null`. In Java, `new` either gives back a reference or throws, so every one of these conditions is always true. The `else` is unreachable, and in the two file-handler cases the guard has no else at all.

The fix is to remove the guards and move each body out one level, keeping its statements in order. I am not adding an assertion or `Objects.requireNonNull`. That would keep the idea that null is possible here, when the language rules it out. I also want to leave the assignments to the fields `playlistReader` and `playlistExpander` as they are. They are probably kept in fields so another thread can cancel the work, as the sibling managers note about `onStartCommand`. Turning them into locals would change that. Removing the check does not add a window where the field is null either, because the assignment still comes before any use.

I need to read carefully where the two try blocks end. In `loadPlaylist`, the `FileNotFoundException` catch still sets `NOT_FOUND`. The `IOException` catch still calls `printStackTrace` and sets `ERROR_LOADING`. `return playlist` still runs after the try, whichever path is taken. Several logic details must stay exactly as they are:
- the time is still taken before `open`;
- `hasFailed` still sets `ERROR_LOADING`;
- the freshness test `freshnessThreshold <= 0 || (age >= 0 && age <= freshnessThreshold)` is unchanged, so a negative age still counts as stale unless the threshold is non-positive.

On the save side, the sequence is unchanged: `write`, then `SAVED`, then a broadcast with the `PLAYLIST_SAVED` action and the `FILENAME` extra. The `IOException` path still reports `ERROR_SAVING` and calls `broadcastError(filename, null)`.

In the expansion block, the outer `resources != null` check stays, because `getResources()` is a call and not a constructor. Its `else` that sets `playlist = null` also stays. Only the inner, unreachable else goes. The builder still copies `imageUrl`, `description`, `websiteUrl` and `author` from `sourcePlaylist` before `addTracks(...).build()`. The redundant local alias `playlistBuilder` can stay; removing it is not needed for this cleanup.

The sibling manager classes have the same pattern. That includes a doubled `if (playlist != null)` nested inside an identical check before the `PLAYLIST_LOADED` broadcast, and those are being flattened in the same way. Other copies of this class probably have it too, and they still need a look so the family stays consistent.

For tests, the behaviour should come out identical, so tests should lock in the status transitions:
- a missing file gives `NOT_FOUND`;
- a reader that fails gives `ERROR_LOADING` and returns null;
- a file stamped 25 hours earlier, with a threshold of 86400000 ms, gives `STALE` and returns null;
- a timestamp in the future gives `STALE` when the threshold is positive and `FRESH` when it is zero or below;
- a fresh file gives `FRESH` and returns the playlist.

On the save side, a successful write should set `SAVED` and send a broadcast with the filename extra, and a write that throws should set `ERROR_SAVING` and broadcast an error. Expansion with resources available should give a playlist with the source metadata carried across.